When the size cap is configured, logcat files no longer roll over each day. They only roll when a file reaches the maximum size, so a quiet logger keeps writing to one file for many days. The daily rollover should keep working alongside the size cap.

In LogCatUtils the rolling file appender gets a TimeBasedRollingPolicy whose file name pattern carries a %d token, so it is meant to roll to a new file daily. It also gets a SizeBasedTriggeringPolicy subclass whose isTriggeringEvent returns true only when file.length() reaches FileSize.valueOf(getMaxFileSize()). Because that anonymous class is the triggering policy, the time-based check never runs. Rollover then depends on size alone, and the daily boundary is ignored.

I don't want to swap in some other triggering type. Instead, inside isTriggeringEvent I ask the rolling policy first. If rollingPolicy.isTriggeringEvent says the time boundary has passed, I return true right away; otherwise the existing size comparison decides. The anonymous class captures rollingPolicy, so that variable has to become final. A test should check both cases: a roll happens after the date changes even while the file is small, and a roll still happens when the size limit is reached within a single day.